StoreProduct is decoded from product JSON by a hand-written JSON-object reader. That reader reduces displayVehicle to just make and model and wraps mappedVehicles in a separate holder type. Product data should instead round-trip through a proper generated-style serializer that keeps the full vehicle records. Today the extra vehicle detail is dropped, and the product JSON is handled apart from the rest of the data classes.

Right now StoreProductCompanion builds StoreProduct by hand. It passes an all-fields mask of (1 shl 29) - 1 and pulls each key out of a JsonObject. It wraps mappedVehicles.items in VehicleMappings and collapses displayVehicle into a DisplayVehicle that holds only make and model. Nothing in that path can encode a product, and whatever else a display vehicle carries is lost. I want the companion to hand back a StoreProduct$$serializer. For that to work, the StoreProduct fields and constructor parameters have to use types that have serializers: mappedVehicles becomes MappedVehicles, backed by its own serializer over a list of CompatibilityRecord, and displayVehicle becomes a CompatibilityRecord itself.

I am choosing this over extending the manual reader because a real serializer gives us both decoding and encoding. Any other code that reads DisplayVehicle or VehicleMappings still needs a look and an update. MappedVehicles with no items key should decode to an empty list. Tests should decode a product that has a mappedVehicles with items, one without items, and a displayVehicle. They should also check that the id is still required.